Dates in Token's JSON come back wrong. The wall-clock time at -03:00 is sent labelled "Z", so anything read back, or read by the server, is three hours off. Dates need to survive a write-then-read round trip as the same instant.

Right now Token's date writer moves the Date into the -03:00 zone and then swaps the "-03:00" suffix for "Z". The result claims to be UTC but holds the local wall time, so 15:00 UTC goes out as 12:00Z. The reader builds a Joda DateTime from the text, and Joda honours whatever offset is written there. It reads "Z" as UTC and gets an instant three hours away from the original. The cause is the suffix replacement alone.

I'm keeping the -03:00 presentation and dropping the replace, so the offset stays in the text and DateTime(strDt) recovers the same instant. Making the writer emit true UTC would also fix the round trip. But it would change the wall-clock time the server sees, and a consumer that expects -03:00 local time would then get different numbers. Faking the reader instead would keep the wrong label on the wire. Servidor and Contracheque repeat the same replace trick, so they need the same fix. A test should write a known UTC instant, check that the text ends in -03:00 with the shifted hour, and check that parsing it gives back the equal Date. Null should still map to null in both directions.